If you open an existing project's basic info for editing and save it without changing anything, the project's city is lost. Saving an unchanged form should keep the project's province, city and area exactly as they were.

In EditProjectBasicInfoActivity, the setup code copies longitude and latitude from mInfoBean. It never copies province, city or area, so those fields stay empty, and saving an untouched form sends blank values. Resetting those three fields only happens in the Chinese-language branch of the country picker. The non-Chinese branch leaves them stale. The group handler has a related flaw: whenever any groups exist, it overwrites mGroupId with the first group, even when the bean already has one. An untouched save could therefore also move the project to a different group.

My plan is to seed province, city and area from the bean, turning nulls into empty strings. I'll move the reset of those three fields next to the shared coordinate reset so that both branches clear them. I'll also take the first group only when mGroupId is empty. The test opens ProjectInfoDetailsActivity for item 5001, waits for "Rooftop PV", taps iv_modify_basic_information, saves, waits for the edit screen to finish, and checks that the stored city is still "Springfield". It probably relies on the fixture already holding that city.